Banner event notifications currently build their coroutine scope through a generic helper, `utilScope`, from an outside utility package. We want that dependency gone. The banner notifier should set up its main-context scope the same way the other SDK notifiers do, and listener callbacks should still be delivered on the main context.

Today `runOnMainThread` in BannerEventNotifier calls `utilScope(mainContext).launch { block() }`. What kind of Job or error handling `utilScope` attaches probably needs a look. The native notifier is moving off `AppUtils.defaultScope` to a plain `CoroutineScope(mainContext + SupervisorJob())`, and the auto-loading factory already builds its scope that way. So the consistent move is to construct the scope inline here too, and drop the `coroutineutils` import. A SupervisorJob means a failing listener callback does not cancel the scope it was launched from.

One detail stays as it is: a fresh scope is still created on every call, not held in a field as the native notifier does. Each event therefore gets its own independent scope, and there is nothing shared to cancel. I'm keeping that per-call shape so nothing else changes. A test should check that `block` runs on the supplied `mainContext` and that the call returns before the block executes.